Several problems in how the object client bean handles extended attributes and related data. If reading the stored extended-attribute XML fails, the object is left with an empty attribute table, and a later save can overwrite the stored XML with nothing. Folder paths that contain characters such as & or " produce malformed attachment and relation XML. After a refused user access check, the cached access level is restored, but the object id it belongs to is not, so the two no longer match. Read failures should reach the caller and never destroy stored data. The generated XML should be well-formed, and the access cache should stay consistent.

Today `getAttributeXmlObject` puts everything inside one try block, including the call to `getRightwardRelationObjects(AttributeRelationObjectClientBean.CLASS_NAME)`. The comment says that a failing lookup also ends up as null. A null return therefore means two different things: no holder exists, or we could not find out. Callers cannot tell these apart. The parse branch of the extended-attribute code makes this dangerous. It first assigns `extendedAttributes = new Hashtable()` and only then fetches the XML through `getExtendedAttributesXml()`. If the fetch yields nothing because of an error, we hold an empty, valid-looking table. Saving that table later would replace the stored XML. I expect `getExtendedAttributesXml` also hides errors, though I still need to check it.

I want to move the relation lookup out of the try so its exception propagates. The try and catch stay in place for the conversion and the index access, because a null or empty result array really does mean there is no holder. In the parse branch I set `extendedAttributes` to null first, then get the holder and stream its content with `StringUtils.streamToString`, and only after that create the Hashtable. If the read throws, the table stays null. Nothing gets saved over the stored XML, and the next call sees null and tries again. I read the holder directly instead of going through `getExtendedAttributesXml`, because I don't want to rely on how that method treats errors. Changing that method instead would affect its other callers, which I would have to review.

The remaining behaviour needs care. When no holder exists, `attributeXML` is null and `attributesXml` stays null, so we still end up with an empty table, which is the correct result for an object with no attributes. Values set with doNotStore=true are still lost on a rebuild, as the comment already says. A failure while the content is being streamed now also leaves the table null, and that is what I want. I still need to check that the enclosing method declares `throws Exception`, or the new propagation will not compile.

The attachment and relation XML inserts `getAnyFolderPath()` directly into the `FullPath` and `Fullpath` attributes. A path containing a quote, `&` or `<` breaks the document, and the parser will then fail on it. I'll run the path through `new XMLUtils().convertEntities(...)` in both places and leave the id text content and the attribute names as they are. The reader side should decode the entities through the XML parser, but I need to confirm that nothing reads these attributes with plain string matching.

In the access check, when user and role differ, we save `globalAccessLevel`, reset it to -1, and call `checkEffectiveAccess`. On refusal we restore only the level. `checkEffectiveAccess` probably updates `lastCheckAccessLevelDirectoryObject` while it queries, so the restored level ends up paired with the user's object id, and a later cache hit could return the wrong level. I'll save and restore that field together with the level. On success both keep the user's values, as before.

Tests should check several things. A failing relation lookup must make the extended-attribute read throw and leave the table null, and a second call must read again. An object without a holder must give an empty table and no exception. A folder path with `&` and `"` must produce parseable XML that round-trips to the original path. After a refused user check, both the cached level and its directory-object id must equal their values from before the check.